The cast framework proxies and stubs, DiscoveryManagerProxy among them, build on base and helper classes named a_2, x_2 and m0_2, and import IObjectWrapper from a bare dynamic package. Those names no longer line up with the binder base classes, helpers and IObjectWrapper the rest of the code uses. Each class should build and behave as it does today.

DiscoveryManagerProxy extends a_2 and imports IObjectWrapper from dynamic. Its getWrappedThis gets a fresh parcel from j(), sends transaction 5 through m(), reads a strong binder, wraps it with IObjectWrapper.Stub.asInterface, and recycles the reply. The binder base class is now zza, with zza() returning the request parcel, zzb() doing the call that returns a reply, and zzc() doing the call with no reply. IObjectWrapper lives in com.google.android.gms.dynamic. I keep the wire format exactly as it is: the same descriptor, transaction code 5, and reading the binder before recycling. Only the superclass, the two imports and the two method calls move to the new names. The other proxies and stubs need the same renaming, including AppVisibilityListenerStub, which overrides zza on zzb, and CastSessionProxy.

A new CastContextProxy hands out DiscoveryManagerProxy instances built from a non-null binder, so the constructor signature has to stay as it is. A null binder never reaches the constructor. Someone still needs to check that no leftover references to a_2, m0_2, x_2 or the old dynamic and wrapper packages remain elsewhere. A test should mock the IBinder and assert three things: transaction 5 goes out with the IDiscoveryManager descriptor, the returned wrapper comes from the reply's strong binder, and the reply is recycled.